When a PK invitation is declined, the network check runs against the activity's streamer controller through its generic state collection, not against a dedicated network quality monitor. The check should run through the activity's network quality monitor, so the "check network" dialog reflects a real quality result and gets dismissed.

Right now onDenyInvitation shows the check-network dialog and calls prepareForPk. It then takes activity.streamerController into a local named networkQualityMonitor and calls collectState on it with a callback that switches on the NetworkValidity ordinal. The local name and the comment say a network quality monitor is wanted, but the object is the streamer controller and the call is a generic state collector. So the callback that dismisses the dialog may depend on streamer state rather than on a network quality check. I'll read the value from activity.networkQualityMonitor and call checkNetworkQuality with the same lifecycleScope and callback. I'll also update the comment, since the null case that leaves the dialog up now concerns the monitor.

The activity has to expose networkQualityMonitor, and that type needs checkNetworkQuality taking a scope and a NetworkValidity callback. Those are other files that still need a look. When the monitor is null the dialog stays up, which the updated comment will note. A test should check that each NetworkValidity result coming from the monitor reaches the existing when branches.